In the Test chat's reply list, the two lazy items (each test line drawn as a bubble with its note, and the "AI is writing…" busy row) are built from classes with opaque names like J0.c_2 and t.f_2. Nobody reading ReplyListAction can tell what they draw. These classes should have descriptive names in the app's UI package, with the list behaving exactly as before.

Right now ReplyListAction builds the lines interval from a ListItemType plus a J0.c_2 wrapped in a Q.a_2 lambda. When testState.busy is set, it adds one more interval whose content is a t.f_2(4). The J0.c_2 class is the Test chat's line item: it holds a kind and the lines list. So I'm moving it into app.aireply.ui as TestLineItem and keeping its constructor and fields unchanged. For the busy content I'll add a BusyItem in the same package that only forwards to UiLambdas.content. I'm giving it a readable home instead of keeping the old t.f_2 reference. The Log list's key class, M1.a_2, is getting the same treatment as LogEntryKey, and LazyListBuilder has to follow it.

Because the new classes live in app.aireply.ui, the file needs imports for them. Every other call site of the old names still needs a check. t.f_2 probably serves other uses, so I'm leaving it as it is. The lambda keys (-632812321, -1010194746) and the kind arguments stay the same. A test should confirm that the lines render one bubble per entry and that the busy row appears only while busy.